Before class, the room config can offer a game page. Its entrance should open that page in a layer inside the room, and the layer's collapse button should close it again. Today the web page layer is not tied to the actual room view or to its layout. The load/error handling references a host and view fields that do not match the real interaction layout, so the entrance cannot open the page and the error and retry state cannot be shown. Wire the page layer to the real before-class interaction view so that it works end to end.

The web view client holds a BeforeClassInteractionHost and reads view fields from its binding. When a page finishes, it hides loadingView. Then, if the interaction has not been shown yet and errorView is not visible, it sets interactionShown and calls listener.onInteractionViewShow(). When a load error is received, it picks an icon and a message based on NetworkHelper.isNetworkAvailable(): errorImage and errorText get the "other error" or "no network" pair, and errorView becomes visible. The trouble is that the layer's real binding, InteractionWebBinding, has loadingView but none of the other names. It exposes errorIconView, errorDescView, retryView, loadingView, contentBgView and interactionContentContainer. Its owner is the new BeforeClassInteractionViewImpl, which inflates the view stubs and installs this client on interactionBrowserView.

So I point the client at BeforeClassInteractionViewImpl and rename the field uses to match the binding. retryView now carries both roles the old errorView had. It is the visibility check that stops a failed page from counting as shown, and it is also the clickable view that reloads the stored url. I keep the logic as it is: the once-per-page-load guard, the network-dependent icon and text, and hiding the loading view on finish.

A broader interface would be an alternative to the concrete type, but the implementation class already owns the binding and listener. SlideAnimatorListener and HideEntranceRunnable make the same move, and SlideAnimatorListener switches to contentBgView and interactionContentContainer for the slide. Any remaining references to BeforeClassInteractionHost still need checking.

A test should build the two view stubs and deliver a config whose beforeStartConfig has game set to true and a gameUrl. It should then click the entrance and assert the layer is visible with that url loaded, and check the layer is gone after clicking collapseBtn.